The debug module's helper for fetching localized message strings is called `getString2`, and the name says nothing about what it does. It reads like a stray copy of `getString`. Every ad wrapper (native, banner, interstitial, splash, reward video) calls it. Rename it to `getResString` so call sites say plainly that they resolve a string resource. Keep the messages sent to the ad listener exactly as they are.

Today the ad wrappers report status through `getAdListener()?.onAdMessage(...)`, using text built by `getString2` from `com.torvolia.debug.util`. Those statuses include ad not ready, context not an Activity, close button clicked, banner auto-refresh, and the various reward-video again-play events. In this native wrapper it is used in two places: the dislike callback's `onAdCloseButtonClick` and the fallback when there is no ad info to prepare. The "2" suffix hints at an overload that was never meant to stay, so I'm giving the helper a name that says it resolves a resource string. I'm not adding an alias or deprecation shim. The helper probably lives inside this debug module, so renaming it outright is cleaner than keeping two names around.

The rename has to land in the util file that defines the helper and in every caller together, or the build breaks. The banner wrapper also passes a format argument, `adError?.toString().orEmpty()`, so the renamed function must keep its vararg formatting behaviour unchanged. Other callers may be in files I haven't edited yet, so I'll search the module for leftover `getString2` references. No behaviour changes here. A compile of the debug module is the main check. Ideally a small test would confirm that the not-ready message and the formatted auto-refresh-failed message come out the same as before.